The cart's invoice-info selection view model is out of step with the other Bisu screens, such as checkout, tips and the profile invoice list. It is still a Hilt-injected CoreViewModel that reads from the older invoice-info and cart repositories and exposes a StateFlow. The other screens have moved to BaseScreen, to the local invoice-info and cart data sources, to LocalizationHelper, and to LiveData state. This screen should follow the same pattern and be built the same way. Its behaviour must not change: it does the initial load, then rebuilds its items whenever the saved invoice infos or the cart change.

Right now the view model is annotated with HiltViewModel and takes an InvoiceInfoRepository, a CartRepository, FetchInvoiceInfosUseCase, GetLocalizedTextUseCase and a DispatcherProvider. Its state is a private MutableStateFlow of InvoiceInfoSelectionViewData(null), exposed through asStateFlow. In init it runs InvoiceInfoSelectionInitCoroutine through launchDefault. Separately it combines observeInvoiceInfo() and observeCart(), using ProcessInvoiceItemsReference(this) as the combine transform and InitViewDataCoroutine(this) as the onEach action, and collects in viewModelScope. The sibling view models now extend BaseScreen, depend on CoreInvoiceInfoLocalDataSourceImpl and CartLocalDataSourceImpl, take LocalizationHelper, and hand out LiveData. This one is the odd one out.

I'll keep the flow logic as it is and replace the dependencies and the base class. The class becomes a plain BaseScreen with a normal constructor. It takes the invoice-info local data source, the cart local data source, FetchInvoiceInfosUseCase, LocalizationHelper and a bare CoroutineDispatcher in place of the DispatcherProvider. Since Hilt goes away, whatever creates this view model has to supply those concrete types, and that wiring still needs a look. The state moves to BisuCartInvoiceInfoSelectionViewData to match the naming of BisuInvoiceInfosViewData. It is exposed with asLiveData, the same way the profile invoice list does it, so the screen that collects it has to switch to observing LiveData.

The helpers (InvoiceInfoSelectionInitCoroutine, ProcessInvoiceItemsReference, InitViewDataCoroutine) receive the view model and work on its state and use cases. I'll make mutableState and the use cases internal so those helpers can reach them. I'm not going to keep passing helper objects as function references. Explicit lambdas calling execute() or invoke() are clearer, and they match how the tips and profile screens now call their helpers. Concretely, launchDefault gets a block that runs the init coroutine's execute(). The combine gets a lambda that calls ProcessInvoiceItemsReference(this).invoke with the invoice infos and the cart. onEach builds InitViewDataCoroutine with the produced items and the view model and runs execute(). Those helper signatures have to change to fit, and launchDefault still comes from presentation.base.

The local data source's observeInvoiceInfos() probably emits a nullable list, as it does in the profile view model. So I'll pass invoiceInfos.orEmpty() to avoid handling null downstream. The cart side comes from cartRepository.cartEvents. combine still emits only after both sources have emitted once, and then again on every change to either, so the state stays at null data until then. Collection still stops when viewModelScope is cleared. The init load stays independent of the combine, as it is today.

A test should use fakes for both local sources. It should check four things. First, the state holds null data until both the invoice infos and the cart have emitted. Second, a null invoice-info emission is processed as an empty list. Third, every later emission from either source produces a fresh state. Fourth, the init coroutine runs once at construction whether or not the sources have emitted.